The singleton component provides only a shared Gson today, so the Karaca preferences object and the wishlist helper have no single app-wide instance. Each caller builds its own, which risks inconsistent state. Both should come from the singleton component, lazily created once and shared.

Right now SingletonC holds an application reference and exposes a synchronized, lazily built Gson, and nothing else in the part I'm changing. The preferences class b_2 takes the Application in its constructor, and the wishlist helper g takes no arguments. Both should be process-wide singletons, because separate copies could drift apart, probably in cached preference values or wishlist contents. Callers need one accessor to ask for them.

I'll copy the Gson pattern exactly: a private nullable field plus a synchronized getter that builds the object on first call. That fits how the class already works and avoids eager construction at startup. The synchronized keyword guards against two threads each creating an instance. karacaPref passes the stored application into b_2, so that field has to be set before first use. Callers that build these objects themselves probably need switching to the accessors. A test should check that repeated calls return the same instance for each accessor.